The header action icon model now exposes its enabled state under the name `isEnabled`, following the Kotlin convention for boolean properties and matching the way the rest of the codebase reads it. This header converter still constructs its play, shuffle, download, follow, edit and station icons using the old `enabled` named argument, so it no longer lines up with the model and will not compile. Every icon built here needs to keep exactly the same enabled, activated and top-level flags it has today. Only the argument name should change.

In this converter, every `PageHeaderActionIconModel` is built positionally with an `ActionType`, usually followed by named arguments: `enabled`, sometimes `activated` and sometimes `isFromTopLevelActions`. The enabled flag comes from several conditions. Some use `containsTracks`, some `shouldEnablePlaybackIcons`, some `shouldEnablePlaybackIcons || isVideoTrackAvailable`, some `enableShuffleField`, and some the literal `true`. Share and overflow icons pass no enabled argument at all and rely on the model's default.

The need comes from the model's boolean parameter being renamed to `isEnabled`, which is now consistent with `isFromTopLevelActions` on the same class. Kotlin named arguments are bound to the parameter name at the call site. Each `enabled =` here therefore stops resolving and has to be spelled `isEnabled =`. I want to keep named arguments rather than fall back to positional ones. These constructors carry several adjacent booleans, and positional booleans would be easy to swap silently. Adding a deprecated secondary constructor that still accepts `enabled` would also work. But it would leave two spellings alive, and the other changed files are moving to the new name anyway, so a straight rename of the call sites is cleaner.

I need to be careful that only the label changes and every value expression stays exactly as written. The spots worth rechecking are the shuffle icon that uses `enableShuffleField`, which depends on the `song_history_toolbar_disabled` feature, and the recently-added playlist branch, where both play and shuffle take `isFromTopLevelActions = isRecentlyAddedPlaylist`. Also worth rechecking are the free-tier branch building shuffle and station icons with `true`, and the partially owned list that returns play, shuffle, share and overflow. The follow/unfollow icons choose their `ActionType` through an if/else before the enabled argument. There the rename must land on the argument that follows the conditional expression, not inside it.

The share and overflow constructions need no edit because they omit the flag. Their behaviour depends on the model's default value. That default should be checked to confirm it did not shift along with the rename, since that would change how those icons render without any edit to this file.

Beyond this converter, any other place that constructs `PageHeaderActionIconModel` with `enabled =` or reads `.enabled` needs the same treatment. That includes view binders, other converters and test fixtures, and probably matchers in unit tests that compare models by property. A project-wide search for the old name on this type is needed, because the compiler only flags files that are actually built in the current variant.

For tests, the existing converter tests should keep passing unchanged apart from the property name. I would pin down a few cases. When a playlist has no tracks, the play, shuffle and download icons come out with `isEnabled` false. In the free-tier catalog case, shuffle and station icons are enabled and marked as top-level actions. With the song-history toolbar feature on, the primary shuffle icon takes its enabled state from `shouldEnableOfflineToggleButton` rather than `containsTracks`. Share and overflow should keep whatever enabled default they had before. That is the quickest signal that the rename did not alter behaviour.